Tapping a fixed-question row can change the computed question height. When that happens, the row listener still calls the renderer and fragment methods by their old names, so it no longer matches the renamed resize API. It needs to use the current resize calls so that question staffs are redrawn and laid out at the new height.

In FixedQuestionRowListener's click path, the listener compares computeQuestionHeight() with staffHeight. When they differ, it stores the new height, resizes questionRenderer with staffWidth and the new height, and resizes every question. It then posts a DispatchTask of kind 23 on contentLayout. Otherwise it begins a delayed transition. The fragment already sizes questionRenderer through onSizeChanged(staffWidth, staffHeight) at creation and again when it rebuilds the renderer. This listener still calls setSize and resizeQuestionStaffs, which no longer fit the fragment and renderer API it now works against.

I'll switch to questionRenderer.onSizeChanged and resizeQuestionViews. The order stays the same: update staffHeight, resize the renderer, resize the views, then post. That way the views are measured against the new renderer size. I am not adding a compatibility shim. I should confirm that resizeQuestionViews exists on the fragment and is reachable from this listener. A test should check that a height change resizes the renderer and views and posts the task, and that equal heights only trigger the transition.